The printer classes have several names that break normal Java naming conventions. DuoDianPrinter's status-polling flag is called `checkIng`, and the other printer drivers and the logger have similar oddities. Please rename these to conventional, readable names so the code is easier to read and search. Behavior must not change.

In this file, the private boolean `checkIng` records whether a CheckStatusTask is polling. `checkPrinterStatus` returns early when it is true. `run` sets it to true before writing the one-time command and uses it as the loop condition. The catch block clears it so a later call can start a new task. The field is private, so the rename to `checking` stays inside this class. I need to update all four uses: the early return, the set in `run`, the `while` condition, and the reset in the catch. The catch comment also names the field, so it needs updating to stay accurate.

I am not making the flag volatile or changing the loop logic. That would be a behavior change, and this task is cosmetic. The same pass covers other files: `ctrlOPen` in HisensePrinter, `Tag` in PrintLogger, the constants in the Sunmi printers that use a full-width underscore, and the uppercase catch variable `E` in MicroFacePosPrinter. No test should see any difference. The check is simply that the project compiles and the status polling behaves as before.